The date-pattern parsing code in this class and its neighbours uses meaningless numbered local names like i1, i3 or j2, which makes the trailing-whitespace and quote handling hard to follow and review. Give these locals descriptive names without changing any parsing behaviour.

When ParseCursor.ParseOptions.allowTrailingWhite is set, the pattern text is first trimmed. Then an index is taken at the last character. If that index is above 1 and the character there is a single or double quote preceded by a space-like character, the index walks back over further space-like characters. After that, fs.text is rebuilt through MessageFormatter.substring and fs.end is reset to the new length. The index is called i1, which says nothing about its role. Because it is both the quote position and the walk-back cursor, the loop and the substring arguments are hard to check. I'm renaming it to pos, the same kind of clean-up as newSize, currentDepth, level and p0 to p3 elsewhere.

This is strictly a rename. I won't restructure the loop or alter the substring arguments, because any semantic change belongs in a separate, deliberate fix. The rename is local, so no callers are affected. Existing tests for patterns ending in spaces before a closing quote should pass unchanged. A test worth having pins the resulting text and end position for such a pattern, so later edits can't drift silently.